The interface that lets a BaseNode report its changes to the nearest ancestor that draws its content is called `Drawable2`. That name says nothing about its role, so readers of Scene, BaseNode and the render nodes cannot tell what it is for. It should get a name that describes that role.

Today BaseNode walks up its parents and stores the first ancestor that implements `Drawable2` as its `listener`. `notifyCallback` then forwards to `onNodeChanged`. CachedRenderNode, TextNode and PartImageNode implement it. In Scene, the loop over TextContainers gathers each container's listener into a `List<Drawable2>` before clearing `c.listener`. The behaviour is fine. The only problem is that "Drawable2" reads like a second version of Drawable, when it is really the host that owns and redraws a part. I'm renaming it to `PartHost` rather than folding it into BaseDrawable, because not every BaseDrawable hosts parts and the `instanceof` check depends on that difference.

This is a rename only. The interface file moves. Its implementers, the field and lookup in BaseNode, and Scene's import and the element type of `reportTo` all change together. Scene's logic stays as it is. I still need to check whether any other code or reflection refers to the old name. Compiling is the main check. A test could assert that a child node's listener resolves to its nearest hosting ancestor, and that changes still reach `onNodeChanged`.